The coroutine that consumes a purchase builds its request and waits for the result through unclear names (A1.j_2, the field a, client.b, a numbered ResumeCallback). It should read as plain Play Billing consume code so that maintainers can follow and change it, with the same behaviour.

Right now the invoke function fills an unclear params object by setting its field a to the purchase token, throwing IllegalArgumentException when the token is null. It then routes the reply through ResumeCallback(1) into a CompletableDeferred of another unclear type and calls client.b. Nearby billing code already speaks the real API (PurchaseCallback, BillingListener, SetupListener), so I will express this the same way. I will build the request with ConsumeParams.newBuilder().setPurchaseToken(...), call consumeAsync with a ConsumeResponseListener that completes a CompletableDeferred of BillingResult, and await that. An inline listener is clearer than the shared ResumeCallback with a kind number, which only forwards the value.

The explicit null check goes away. I expect a missing token to be rejected by the builder or the platform type, but that is worth confirming. The result is still only awaited, not examined, just as today. I also need to check whether ResumeCallback's kind 1 has other callers before anything is cleaned up there. A test should check that the consume request carries the purchase's token and that invoke returns once the listener fires.